When a tool data sync gets a 401, the worker refreshes the auth token and retries, but the retry's outcome reaches the caller only through a side field on the worker, not as a return value. That makes it hard to see which result a run ends with and easy for later changes to break. The retry's result should flow straight back to the code that decides what the worker returns, with the same behavior as today.

Right now `handleSyncFailure` returns nothing. On a 401, while `retryCount` is 0 or 1, it refreshes the token when it can, increments `retryCount`, and stores the result of a recursive `performSync()` in the `retryResult` field. The caller in the failure branch then reads `retryResult?.let { return it }`. Because the retry is recursive, nested calls all share that one field, and which value a given level sees depends on the order of assignments across the recursion. It works, but only by accident of ordering, and nothing enforces it.

I'll have `handleSyncFailure` return `ListenableWorker.Result?` and drop the field. The retry branch returns `performSync()` directly. The missing-member early exit returns null, which keeps today's behavior of not sending the done broadcast. The else branch still broadcasts `ACTION.sync_api_done`, logs, and then returns null. The caller becomes `handleSyncFailure(dataUrl)?.let { return it }`, so a null still falls through to whatever follows the failure branch, exactly as it does now. Each recursion level now gets its own result without a shared result field.

Tests should cover four cases: a 401 followed by a successful retry yields the retry's result; repeated 401s stop after at most two extra attempts; a non-401 error broadcasts and falls through; and a missing member returns without broadcasting.